The image-loading utilities have been consolidated. BitmapCacheManager now lives in the com.elmetia.imagecache package and exposes its caches as getThumbnailCache and getNormalCache. The dp-to-pixel helper is now SysUtils.dip2px. ImageThumbnailAdapter still imports the old com.elmetia.cache package and calls DisplayUtil.dpToPx and getAvatarCache, so it no longer compiles. It should build against the consolidated APIs and keep the same cell sizing and cache behavior.

Right now ImageThumbnailAdapter builds its ImageLoader from BitmapCacheManager.getAvatarCache(). It sizes each square cell from LayoutMetrics.listRect.width(), minus DisplayUtil.dpToPx(context, 24), divided by ImageLayoutConfig.columnCount, then adds 0.5, subtracts 5 and truncates. The other callers are moving to the com.elmetia.imagecache package. In them, getAvatarCache becomes getThumbnailCache, getImageCache becomes getNormalCache, and DisplayUtil.dpToPx becomes SysUtils.dip2px. TopicReplyAdapter and SubReplyPage map the avatar cache to the thumbnail cache, so I do the same here. I fix the imports, replace the cache getter and swap in dip2px, and leave the sizing formula exactly as it is.

The existing comment says thumbnails load through the avatar cache. That is still true in spirit, since the avatar cache is now called the thumbnail cache, but the wording is worth updating to the new name. I am assuming dip2px takes the same arguments and rounds the same way as dpToPx. If it rounds differently, the comment's example could drift: 1080 px width, 72 px padding and 4 columns give 252.5 − 5, which truncates to 247. That assumption needs a check. This adapter does not appear to call setDefaultIcon or recycle, which other files are renaming to setPlaceholderResId and release, but I should confirm that in the rest of the file. The main check is that the project compiles. A small test that pins imageWidth to 247 for that example would catch any change in how dip2px converts.